The storage-usage card decides whether to show itself through ProUtils, while the rest of the app reads the pro state from the application's billing layer. The two can disagree, so unpaid users may not see the card, or paid users may see it. The file also carries two unrelated suspend helpers, a delayed status step and a database-open check, that don't belong with the app's UI code.

Today refreshSummary fills the ProWrapper's summary and progress bar and then sets the wrapper's visibility from ProUtils.isPurchased(): GONE when it reports a purchase, VISIBLE otherwise. When the quota is missing or its total size is -1, it hides both progress and summary instead. DocumentsApplication extends BillingApplication, so I want the card to ask BillingApplication.isProUnlocked() and follow the same pro state as the rest of the app. I still need to confirm that this method exists with that static form. I am only swapping which query is consulted. I won't touch how that state is computed. The comment above the check still mentions ProUtils, so it probably needs rewording as well. The not-ready branch and the progressInitialized handling stay as they are.

The file also defines DelayedTask.delayThenStatus, which waits 2_000 ms and then calls onDelayElapsed, and PendingDatabaseWork.checkDatabase, which casts database.state.closed to AtomicBoolean and calls error() when it is set, instead of work.execute(). These are library internals with nothing to do with the card, so I drop them and rewrite the header comment to match. The AtomicBoolean import goes with them. The delay import stays, but I should check whether refreshSummary still uses it. I also need to look for any callers of the two helpers. Tests should cover three cases: with valid storage info and pro unlocked, the wrapper is GONE. With valid info and pro not unlocked, it is VISIBLE. With a null quota or a total of -1, progress and summary are GONE.